A user who has never signed in has no last sign-in date and zero sign-in days. For that user the sign-in page should still show the "签到" button. Tapping it should confirm the first day ("签到成功！第1天，获得5积分") and then switch the button to "已签到". Every new account goes through this path, so it has to work.

The existing tests probably all start from a sign record that carries a real SignDate. A brand-new account instead gets SignDate as JSON null and SignDays as 0. The activity probably reads SignDate as a string to decide whether today is already signed and which day comes next. On a JsonNull that read probably throws or yields nonsense, so the page breaks or mislabels the button. I want a missing date to mean "never signed". I do not want to substitute a fake sentinel date, because that could be mistaken for a real one in the day-streak arithmetic. The next day counts up from the zero days to day 1.

The fix itself belongs in the activity and its helpers, which still need a look. The test in GwtSignTest should pin three things. The initial button text must be "签到". After tapping, GWTSignSuc2Dialog must show exactly "签到成功！第1天，获得5积分" in R.id.info. The button must end up "已签到". That last check goes through TestSupport.waitFor, since the refresh may arrive after the dialog.